The accessor for the signed-in user is named getUser_2(), on both the application object and BaseActivity. Some call sites also reach the application through getInstance_2(). The names say nothing about what they return, and the "_2" suffix makes readers wonder whether a second, different user exists. Every place that reads the current user's token or profile should go through one accessor whose name states that it returns the logged-in user. Behaviour must stay the same, and logged-out cases must still see null where they check for it.

Right now ChatPrivateActivity gets the current user from getApplicationContext().getUser_2(). It does this in five places: in onCreate to build the ChatClient with the nickname and avatar, in the MediaPlayer onPrepared callback, in the result 0 case before it starts a fileUpload, when it builds the chatpushAdd token, and before it uploads a voice recording. None of these sites checks for null first. BaseActivity has a getUser_2() that just forwards to the application. Other code uses hm_QcgApplication.getInstance_2() in some places and getInstance() in others. The problem is naming, not logic. The "_2" names are unclear and hide the fact that there is only one concept here: the logged-in user.

I'm renaming the accessor to getLoginUser() everywhere. That covers the application class, the BaseActivity wrapper, and every caller, and it also moves getInstance_2() callers onto getInstance(). A simple rename is enough, and I'm not adding a parallel alias. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. The application class and any fragment or adapter callers also need updating, and I should search the project for any getUser_2 or getInstance_2 still in use. Before removing getInstance_2, I need to confirm it returns the same singleton as getInstance.

Null handling stays the same. Sites that guard against a missing user, such as startPush, token() in BaseNetWorker, RenrenOrderAdapter, SearchGoodResultActivity and EditCardActivity.initBank, keep their checks. The unguarded sites in this activity keep the assumption they already make. A test should confirm the project compiles with no getUser_2 or getInstance_2 references left. It should also confirm that getLoginUser() returns the same object that getUser_2() used to return, and null when logged out.